Every Robolectric screen test repeats the same server start/stop boilerplate: a field, a setup method calling AppStart.serve(), and a teardown stopping it. Folding that into one shared piece each test class declares in a line would cut duplication and keep the lifecycle consistent.

Right now DeleteTruckTest, like its siblings (EditTruckTest, TrucksListTest, MainScreenTest, AddTruckTest, StartTest, LocationDialogsTest, SettingsTest), keeps an ApiServer field, starts it in a @Before method via AppStart.serve() and stops it in an @After method. That is the same eleven lines in every class, and any change to how the server comes up would have to be repeated everywhere. A base class would also work, but it forces inheritance on tests that only want a resource. A JUnit ExternalResource rule fits better: before() calls AppStart.serve(), after() calls stop(), and ExternalResource runs after() even when the test throws, just as @After does.

I'll put the rule in app.start next to AppStart. It keeps a public server field and offers getStore(), which passes through to the server's store. Tests can then reach the store through the rule. Each test class replaces its field and two methods with a public final @Rule field. I keep the name server so that test bodies probably need few or no edits, though I still need to check how each body uses that field. The now unused imports (After, Before, ApiServer) go. The existing tests themselves show whether the rule starts and stops the server correctly around each test.